Several screen tests each carry their own private copy of the same "scroll the list to its end or start and check whether a row shows this text" helper. The duplicates drift apart and clutter each test class. The tests should share one helper from the common test base.

MessageActivityTest defines a private static shows(RecyclerView, boolean end, String text). It scrolls to the last or first adapter position, idles the main looper for 100 ms and checks findText on the list. RecordActivityTest and OrderFlowTest hold identical copies. The shared base class AppTestBase is gaining a protected static shows with the same signature and body. So I can drop the local copy here, and with it the imports that only it used: shadowOf, Looper and Duration.

I keep the signature exactly the same so that existing call sites in the tests resolve to the inherited method without edits. A private method with the same signature would hide the base one with weaker access, which does not compile. The other test classes get the same cleanup, and the tests' behaviour should not change. What needs checking is that the suite still compiles once the imports are gone, and that the MessageActivity scrolling tests still see rows at both ends of the list.